Comments in the box detail screen still refer to a method called q() as the one that adds the bag to the banner first and reads the "BagInfo" argument. That name no longer matches the code, so readers cannot follow the reference. The comments should name the real method.

BoxDetailFragment has two comments that mention q(). The first explains the banner offset: position 0 is the bag itself, so page N shows getGoods().get(N-1). The second says openDetail serializes the BagInfo under the same "BagInfo" key that q() reads. The method that does this work is now called initArguments(), so anyone searching for q() finds nothing. The fix is to update both comments to say initArguments(). The profile screen has the same kind of stale reference, where a comment says initArgs, and it gets the same correction so the name is consistent across the project.

The change only touches comments. The banner indexing with position - 1, the openNewPageWithArg call and the "BagInfo" key all stay as they are, so no behavior changes and no new test is needed. Before I finish, I still need to grep for other comments that mention q() or initArgs.